The Splash activity is cluttered with redundant casts. Every chained call on the JQuery helper is wrapped in an explicit `(JQuery)` cast, and the date parsed in `isSpring` is cast to `Date`. These casts make the button wiring, the spring image swap, the Facebook connect call and the logout call harder to read, and they hide the fact that the types already line up. The activity should read cleanly without those casts, and its behaviour must stay exactly the same.

Right now `onCreate` registers click handlers on `buttonFacebook`, `buttonLogin` and `textRegister`, and it swaps `imgSplash` to `splash_spring`. It does each of these by casting the result of `aq.id(...)` back to `JQuery` before calling `clicked` or `image`. The Facebook connect path and the logout path do the same with `aq.progress(dial)` before `http_get` and `http_logout`. In `isSpring`, `df.parse("2013-03-19")` is cast to `Date`. A parse already returns a `Date`, so that cast is pure noise.

The JQuery casts would only be needed if `id` and `progress` returned some base query type that lacks `clicked`, `image`, `http_get` and `http_logout`. Since `aq` is declared as a JQuery, I expect the class probably fixes its self type through generics, so those calls already return JQuery. I still need to check the declaration and the field's type. If they return a raw or base type, dropping the casts will not compile. In that case the right fix belongs in the JQuery class, not in keeping the casts here. I'm not adding helper variables or wrapper methods, because the plain fluent chain is the clearest form.

This is a pure cleanup, so nothing at runtime changes. The click listeners stay the same, the spring cutoff date stays "2013-03-19", and the connect URL format and both `JsonCallback` and `AjaxCallback` usages are untouched. Nothing else has to change. The main check is that the activity still compiles without warnings about unchecked types. A quick manual pass is also worth doing: confirm the three click targets still respond, the splash image still swaps after the cutoff, and the connect and logout requests still show their progress dialogs.